The application overview test sets up a project with only the Java platform nature, but a real Obnonor application project also has a platform directory configured. The test should build its project the way a real application is set up, so that it exercises the overview under realistic conditions.

In overviewOpensForTheSelectedProjectAndLinksToItsConfigurationFiles, the test creates the "overview" project, adds the Java platform nature through ObnonorProject.addJavaPlatformNature, and writes the web module component settings. It never sets a platform directory, so the project lacks something a real application has. The overview, or whatever it links to, probably reads that setting. The fix belongs in the test fixture, not in production code: the test should mirror a real project rather than have the overview tolerate a missing platform.

I'll set the platform through ObnonorProjectSettings.getInstance(project).setPlatformDirectory. For its value I'll use a fresh directory from Files.createTempDirectory, which exists on disk and doesn't depend on the machine. That needs a java.nio.file.Files import. The temp directory isn't deleted afterward, which is acceptable for a test. The assertions that the overview opens and links to the configuration files stay as they are.